The payment utility's AES decryption decodes its Base64 input with `sun.misc.BASE64Decoder`, an internal JDK class that newer JDKs no longer provide. Because of this the project cannot build or run on a modern JDK. Decoding should use only the standard library and behave as before.

In `ThirdPartPayUtils`, the AES-CBC decrypt path checks the key length and takes the IV from the first 16 characters of the key. It then decodes the incoming `data` with `new BASE64Decoder().decodeBuffer(data)` before building the `Cipher`. That internal class is the reason for the break. The import goes too, and `java.util.Base64` takes its place. I'm choosing `Base64.getMimeDecoder()` over the basic decoder because the old decoder accepted line breaks and wrapped input. The MIME decoder also ignores characters outside the Base64 alphabet, so payloads from the third party that carry newlines keep decoding as they did. The same swap is going into the face-registration service and the new crypto utilities, which keeps the project consistent.

There is one difference in behaviour. Malformed input now throws an unchecked `IllegalArgumentException` where the old decoder threw `IOException`. I still need to check how the surrounding try/catch handles that. A test should decrypt a known ciphertext, both with line breaks inside it and without, and get the same plaintext as before.